After McAfee initialization succeeds, the capability lookups for virus scan, Site Advisor, VPN, Wi-Fi, dark web monitoring and the user helper still have to run. Site Advisor can also be enabled before its controller has been looked up. The lookups should run off the main thread without delaying the completion callback, and Site Advisor should be enabled only after they finish.

Right now, once initialization succeeds, the code sets `_initializeStateFlow` to Success. It then starts a coroutine on `Dispatchers.IO` that calls `siteAdvisorImpl.enableSiteAdvisor()` when `sharedPrefs.getIsSiteAdvisorEnabled()` is true. The completion is not made to wait for that coroutine. The capability lookups are suspend work, and `postInitMcafeeTask` performs them. If they run on the posting thread they block it, and if they run beside the Site Advisor enable, the enable can run before the controller exists. So I will call `postInitMcafeeTask(this@UnifiedDigitalSecureImpl, context, sharedPrefs)` first, inside the same IO launch and wrapped in `coroutineScope`. That way any children it starts finish before the preference check runs. A separate launch would lose that ordering.

The completion callback still does not wait for any of this, and I will update the comment to say so. If the lookup throws, the enable does not run, which is probably fine because it would fail without a controller anyway. A test should check that the enable happens after the lookups and that the completion is delivered without waiting for either.